The deep-link test currently logs in through the usual home-page route, then clears whatever prompt the home page throws up (on this device, a rate-me dialog) before the link is expected to take over. That makes it dependent on dialogs it has nothing to do with, and it routes the launch intent through a helper that then carries an extra parameter. What is wanted is for the deep-link test to launch the app with the link directly, log in on the login screen, and check that it lands on the game. The test should not need to deal with home-page dialogs.

Today the test-support `App.launch` takes the scene-setting `server` lambda first and the launch `intent` second. `launchAndLogIn` accepts an optional intent and forwards it to `launch`, then waits for the login screen, logs in and waits for home. There is also `tapInDialog`, which finds the latest Robolectric dialog, searches its decor view for a TextView with the given text and clicks it. As far as I can tell, the deep-link test is the only caller that combines these pieces: it logs in with the link, then taps "Later" if a dialog appears. In that flow the test waits for home and then fights the rate-me prompt, even though what it tests is the link routing to the game.

I want the deep-link test to call `App.launch(link)`, wait until `destination()` is "login" and "Log in" is among the texts, call `logIn`, and then wait for "game". The test should probably never reach home, so the dialog handling goes away. The test no longer needs the `ShadowDialog` import, and `tapInDialog` will have no callers left, so I am deleting it rather than keeping dead code. `launchAndLogIn` loses its intent parameter because it always waits for home, which does not fit a deep link. To make `launch(link)` read naturally, I am putting `intent` first and moving the trailing lambda `server` last. That way `launch { ... }` callers work, with the lambda going to `server`. Any caller that passed `server` positionally needs a look.

In the upload test I am also folding a redundant wait-then-assert into `assertTrue(App.waitUntil { ... })`. The deep-link test should pin down that the link resolves to `MainActivity`, that login is shown, and that after login the game opens on "Bingo 90".